BattleCanvas's members are being renamed so the names say what the values are for: the shared battle object, the game id sent as "gid", the turn counter, the pending-request flag, the retry count and so on. Node's fields and GameCanvas's info string are being renamed in the same pass. The request/response code in this file still uses the old names, so it no longer matches those classes and the project will not build. Every reference here needs to move to the new names, and nothing it sends or stores may change.

This file builds outgoing requests in sendRequest, decodes replies in handleResponse and handleSync/readGameState, and handles retries in handleError. It reaches into BattleCanvas constantly. It goes through the static currentGame object for gameMode, gameState, roundIndex, savedStates, idleWarned, idleTicks, turnStartTime and turnsConfirmed. It also uses statics such as unusedCounter, frameCount, lastMessage, playerStartsFirst, loaded, released, scratchBytes, initialCursorX/Y, previousHealth and aiIdleLimit. Several of those names misdescribe their use. unusedCounter is written from the sync stream and sent as "gid" on requests 1, 2, 21, 23 and 57. frameCount is sent as "rem" and decides whether the rematch-decline dialog appears. idleWarned is really a request-in-flight flag that the turn reply and the request-2 error path both clear.

The cause is a rename across BattleCanvas and its collaborators. MessageBox and Missile already use BattleCanvas.instance with mode, state, weaponIndex and opponent. MenuScreen already uses auxCounter and auxImage. Until this file follows, it references members that no longer exist. So the job here is a straight translation: currentGame becomes instance, gameMode/gameState become mode/state, roundIndex becomes turnNumber, savedStates becomes actionData, and turnStartTime/idleWarned/idleTicks become lastRequestTime/requestPending/requestAttempts. Likewise turnsConfirmed becomes turnSent, unusedCounter becomes auxValue, frameCount becomes auxCounter, lastMessage becomes messageText and playerStartsFirst becomes playerStarts. In the sync path, loaded becomes gameReady, released becomes resourcesReady, initialCursorX/Y become startTileX/Y, previousHealth becomes spareCounterD and scratchBytes becomes rawData; elsewhere, aiIdleLimit becomes pollInterval. Node's id/title/body become cellY/name/label, and GameCanvas.infoText becomes title. It is unclear why the node's leading int lands in a field called cellY. I keep the mapping exactly as the Node class now defines it and don't try to reinterpret it.

One member doesn't map one-to-one. The static BattleCanvas.onTurnAccepted() call after an accepted turn becomes an instance call, resetTurnState(), on BattleCanvas.instance. I could keep a static wrapper in BattleCanvas so this file stays untouched, but that would leave two names for one action. The other call sites have already moved to the instance form, so I call it directly. I should check that resetTurnState does what onTurnAccepted did and that instance is always set when a type-1 reply arrives.

Behaviour must not move. The parameter keys and their order stay the same, and so do the mode 60 guard, the mode 40/41 switch that only happens while localUnit.health is positive, and the encryptId 10/20/30 branches. handleSync must still skip loading when the flag is true or a BattleCanvas is the current screen. Because released becomes resourcesReady, a name that reads differently, I must not be tempted to flip the negation. The guard stays !resourcesReady, and the doc comment above handleSync gets the same rename. The read order in readGameState, including the boardSize fill and checkLength on each array, stays put. This is a wire format, so reordering any read would corrupt the rest of the stream.

Comments that name fields need updating too. Examples are the note that turnNumber advances only when playerStarts is false, and the auxCounter notes around the rematch branch. A stale name in a comment would mislead the next reader as much as a stale name in code. Other files still need a look for leftover old names, since anything missed here fails at compile time rather than silently.

A test should pin down the observable behaviour across the rename. For a fixed BattleCanvas state, the query strings built for requests 1, 2, 21, 23 and 57 must come out byte-identical. Feeding a canned type-1 reply with the flag true must mark turnSent at the current turn and clear requestPending and requestAttempts. When playerStarts is false and mode isn't 60, it must also advance turnNumber. A canned sync stream must populate auxValue, startTileX/Y, rawData and the board exactly as before.